The home screen fragment keeps its bound strongSwan VPN state service in a public field whose name misspells "strongSwan" as "strongswam". The typo shows up in the field, in comments, and in every null check and disconnect call. That makes the code harder to search and read, and anything else that uses the field inherits the bad spelling. The field should be spelled correctly everywhere it appears. Connect, disconnect, timer-expiry and server-switch behaviour must stay exactly as it is now.

The fragment holds a public VpnStateService field named strongswam_service. A ServiceConnection sets it in onServiceConnected by casting the binder to VpnStateService.LocalBinder and calling getService(). It clears it to null in onServiceDisconnected. The comment on load_services explains that BIND_AUTO_CREATE delivers the reference asynchronously, so the field can be null and every use checks it first. The uses I know of are all null-guarded. The countdown timer disconnects when millisUntilFinished reaches 0. Several dialog and button paths disconnect and then touch time_info_tv. One path disconnects, sets the flag to flag_us and sets the country label to "USA_2". The disconnect intent for CharonVpnService is sent when either VpnProfileControlActivity.mService or this field is non-null.

Nothing is broken at runtime. The problem is only the name: "strongswam" is a misspelling of the library this field wraps. Anyone grepping for "strongswan" to find where the app talks to the VPN service misses this field entirely. Because the field is public, the misspelling also leaks into any other class that reads it.

I am doing a straight rename to strongswan_service, covering the declaration, both ServiceConnection callbacks, every guarded disconnect call, the combined check with VpnProfileControlActivity.mService, and the two comments that mention the field by name. I considered keeping the old field and adding a correctly named accessor or alias. That would leave two names for one reference and invite drift, where one gets nulled and the other does not. Given how much the code relies on the null-means-unbound convention, that drift would be a real risk. I also considered making the field private behind a getter. That changes the access pattern for outside callers and goes beyond a spelling fix, so I am leaving visibility alone.

The rename must not change any logic. Each `!= null` check stays in place. The order of operations inside the disconnect paths stays the same: the flag and label update in the server-switch path still happen only when the service is bound, inside the existing try block. The onServiceDisconnected reset to null has to move to the new name too; if it were missed, the code would not compile, and a stale reference would also break the null convention. I will skim for comments or log strings that spell the old name, because the compiler will not catch those.

Since the field is public, other classes in the project may read or write Home_Screen's strongswam_service. Those references have to be updated in the same change. The compiler will flag direct field accesses. I still need to search the whole project, including layouts and any string-based lookups, for the old spelling, because a reflective or string reference would fail silently. A project-wide search should come up with zero hits for "strongswam" when I am done.

For verification, a clean build is the main check, because any missed Java reference fails to compile. Beyond that, a test should confirm that the binding sets the renamed field on connect and clears it on disconnect. It should also confirm that the disconnect paths, such as timer expiry at zero and the server-switch path that sets "USA_2", call disconnect on the service only when the field is non-null and do nothing when it is null.